When extracting the bundled template archive into the cache directory fails partway, the code still goes on to the copy step. That can replace the user's templates with a partial, broken set. A failed extraction should leave the existing user templates untouched.

In TemplateUnzipper, when MeetApp.instance is available, the code takes the cache dir path from FileUtils.getCacheDirPath. If that path is non-empty, it opens the input and a ZipInputStream and writes out the entries. Any Exception in that block is caught and swallowed, and the comment says a failed extraction still goes on to the copy step. So a zip error or write error partway through leaves half-extracted files in the cache, and the copy step then probably copies them over the user's templates. My fix is to return from the catch block. The finally block still closes the input streams before the method exits. I leave the empty-path case alone: it still skips extraction and runs the copy, and I state that in the updated comment above the check.

I choose an early return over tracking a success flag because the copy step is the only thing that follows. A return inside the catch is the smallest way to skip it, and the finally cleanup stays as it is. This does not delete the partial files in the cache. Whether later runs should clean them up still needs a look. A test should make the zip read throw partway and check that the user templates are unchanged. It should also check that an empty output path still reaches the copy step.